On a device with no app store installed, tapping the widget button or the get-full-version button on the title menu crashes the app. That happens because the market link cannot open. Those taps should do nothing and leave the menu open, so users without a store do not lose the app.

Right now the title activity's onClick builds an ACTION_VIEW intent with a market: URI for btn_widget and for btn_getfullversion and calls startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no store app resolves the URI. Nothing catches that exception, so the tap crashes the activity. I want to wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a store is installed. Catching the exception is simpler and matches what the code already describes. The same gap probably exists in the help screen's LikeButton and in the rate dialogs, so I'll apply the same treatment there.

The test should keep the current assertions that each button fires an ACTION_VIEW intent with the right data string. It should then turn on checkActivities(true) on the shadow application so unresolvable intents throw. It should click both buttons and assert that getNextStartedActivity is null. That pins down that neither tap crashes and neither starts anything.